In the history score list, a row whose work has no lessons can show the lesson name, star rating and redo action of some other row. This happens because rows are reused as the list scrolls. Such rows should show no lesson name and no stars, and tapping redo should do nothing, so users don't see or act on another work's data.

Right now the adapter only touches btn_reWork's click listener, tv_lesson_name and the star adapter when mLessonList is non-empty, and it takes all three from the first lesson. There is no else branch. A recycled holder that last displayed a row with lessons keeps that row's name, its stars and a listener pointing at that row's lesson. The arrow code further down already sets both states for exactly this reason, and the lesson fields need the same care. I'll add an else branch that sets the listener to null, sets the name text to empty, and calls starAdapter.setData(0, 0).

I'm not hiding the views instead, because that would force the lessons branch to make them visible again, and clearing is the smaller change. I should check that setData(0, 0) really renders an empty rating. A test should bind a row with lessons and then reuse the same holder for a row with an empty mLessonList. After that it should assert that the name is blank, the stars are zero and a click on redo does nothing. The sibling ExpandableListAdapter is getting the same empty-field clearing.